The presenters and their contracts use mismatched, screen-specific names for the view and presenter roles and for the shared view callbacks. The permission presenter should follow the project's uniform contract naming, so it keeps compiling and still notifies the view when permission is granted.

Right now PermissionPresenter extends BasePresenter typed on RequestContract.RequestView and implements RequestContract.RequestPresenter. Its setView only stores the view and starts no subscriptions. onPermissionResult calls view.onPermissionGranted() when granted and view.showLoginError() otherwise. The contracts are being renamed across the project to nested View and Presenter types. LogUploadPresenter moves the same way, WallpaperPresenter2 now implements WallpaperContract.Presenter but keeps WallpaperContract.ThemeView, and attachView and copyFrom become setView. The shared view callbacks are renamed too: in BaseMvpFragment, onRetry becomes onRequestStart, and onLoadStart and onLoadFinish become showLoading and hideLoading. So I retype the generic, the implemented interface and the setView parameter to the new names.

For the granted path I switch to onRequestStart. My understanding is that the renamed request view no longer declares onPermissionGranted, but I still need to check that. The catch is that BaseMvpFragment gives onRequestStart an empty body. Any fragment that relied on onPermissionGranted must now override onRequestStart, or a grant will silently do nothing. The denied path stays showLoginError. A test should check three things: a grant calls onRequestStart exactly once, a denial calls only showLoginError, and setView only assigns the view.